On the purchase screen, the close/link listener of type 0 does nothing, so tapping the privacy link never opens the privacy policy. It should open the policy from the PurchaseFragment whenever the fragment has a context, because users must be able to reach it.

Branch 0 of CloseClickListener's `when (type)` still sits in this file of set-aside branches. It is marked "Unresolved reference 'links'", and it imports `links.ErasedCartoonCreator` here. So the live listener has no case for 0, and the click falls through. Now that `links` resolves, the branch belongs in CloseClickListener itself. There it casts owner to PurchaseFragment and calls `ErasedCartoonCreator.openPrivacy` on its context. I take the branch out of this file rather than keep a copy, because two copies would drift apart. The `ErasedCartoonCreator` import goes with it, since that branch is probably its only user here. Branch 1 stays, because it still cannot reach ProcessingFragment's private viewModel.

The listener needs the `links.ErasedCartoonCreator` import. The RateDialog listeners' branch 6 entries move the same way and switch to ErasedCartoonCreator. A test should pin two things. A type-0 click on an attached PurchaseFragment opens the privacy link. A click with a null context does nothing and does not crash, because of the `?.let`.